The settings screen code calls the composition runtime through `ComposerImpl` members with unclear one- and two-letter names: `y()`, `T()`, `Y(int)`, `B()`, `l0(...)`, `r(false)`, `e(...)`, `k(...)`, and fields `a`, `L`, `x`. This makes the password prompt, the lock/unlock buttons and the other settings lambdas hard to read and review. It is also why comments have to explain what each call means. These members should have descriptive names that say what they do, used the same way in every caller. Runtime behaviour must not change.

Right now every composable body in this password prompt section opens with the same skip check. When `(changed & 81) == 16`, it casts to `ComposerImpl`, asks `y()`, and if that is true calls `T()` and returns. After that come remember blocks of the form `Y(key)`, `B()`, a compare against the empty sentinel, `l0(value)` to store, and `r(false)` to close the group. The Row that holds the update-profile and cancel buttons also checks `a instanceof y.c_2`, calls `b0()`, branches on `L` to either `l(factory)` or `n0()`, and then sets `x = false`. The logic is correct, but nobody can tell from the names that `y()` means "may skip" or that `r(false)` closes the group `Y` opened.

The need is readability. The surrounding comments already carry the meaning, for example "Skip when nothing changed and the composer allows skipping" or "This is the remembered typed phrase". I want the names themselves to say it. The mapping I am using is: `getSkipping` for `y`, `skipToGroupEnd` for `T`, `startReplaceableGroup` for `Y`, `end` for `r`, `rememberedValue` for `B`, `updateRememberedValue` for `l0`, `changed` for `e`, `consume` for `k`, `applier` for `a`, `startReusableNode` for `b0`, `inserting` for `L`, `createNode` for `l`, `useNode` for `n0` and `reusing` for `x`. These follow the roles the calls play in context. `consume` reads composition locals such as density, layout direction and the theme. `changed` drives whether a remembered action like `ToggleAction` or `InputCallbacks` gets rebuilt.

I could keep the short names and add more comments, or put thin wrappers around them. Either way the cryptic names stay the source of truth, and comments drift out of date. Renaming the members on `ComposerImpl` itself, and updating every caller, keeps one vocabulary everywhere. I am leaving the other helpers alone (`w0.c_2.v1`, `r1.b_2.m0`, `a3.t_2.x`, `w_2.G` and the rest). They are outside the composer and would widen the change for no gain here.

There are a few pitfalls to watch. `l` and `l0` are different methods, `createNode` and `updateRememberedValue` respectively, so I must not mix them up. `a` is a field, not a method, so it becomes the `applier` property access. The shared `end(false)` after the if/else in the password branch has to stay a single call outside both branches, because each branch opens its own replaceable group. `L` and `x` are mutable state. I rename only the fields; the `reusing = false` assignment stays as it is. Some comments elsewhere still mention `y()` by name and probably need a look so they match the new name.

The same substitution goes into every file that uses these members. That includes `SettingsItemLambda`, `ModeHeaderContent` and `SettingsItemContent`, and probably more beyond those. The declarations on `ComposerImpl` must be renamed together with the callers, or nothing compiles. I still need to search the project for any remaining one-letter uses so that none are missed.

For testing, a full build is the first gate, since any missed call site fails to compile. Behaviour should then be pinned down. The password dialog must open from the save-password button and close via its close action. Typed text must persist across recomposition. The cancel button must stay enabled or disabled together with the update-profile button through the same unlocked state. Nothing must render when settings are fully locked. Skipped recompositions must still return early without drawing.